The shared enum of premium features is now the type PremiumFeature in the premium package. It is no longer Feature in the features package. The calendar free-trial class still imports and accepts the old type, so it no longer lines up with the FreeTrialStatus interface or with the callers that now pass PremiumFeature. The calendar trial needs to take the new type everywhere it takes a feature today, and its behavior must not change. The free-trial code should build against the renamed type, and users' existing trial state must keep working exactly as before.

CalendarFreeTrial extends BaseFreeTrial and tracks one set of features, which holds only the calendar entry. Every public method first checks whether the given feature is null or outside that set. If it is, the method returns a neutral answer such as false or null, or does nothing. If not, it works with per-feature preference keys built from the feature's info id. The type in every one of those signatures, in the private helpers, and in the tracked set is Feature from the features package.

The need is a type move. The project now models these as PremiumFeature in the premium package. BaseFreeTrial and FreeTrialManager in the same package are switching their FreeTrialStatus overrides to PremiumFeature, so the interface itself probably declares the new type now. As long as this class still says Feature, its overrides no longer match. FreeTrialManager passes PremiumFeature into isTrackedFeature, hasEndDate and the rest, and those calls would not type-check.

The fix is a straight substitution. I change the import, the CALENDAR constant in calendarFeatures, and the parameter types of isPastEnd, endKey, startKey, isTrackedFeature and every override. I could add a type alias or a bridging overload that still takes Feature, but the sibling classes are switching outright. Keeping both names around would only hide call sites that still need updating. I keep the logic as it is: the null checks, the membership test, and the calls into isTrialActive, readEndDate, readStartDate, saveTrial and isStartKeyUnset.

The edge case that matters most is the preference keys. endKey and startKey build their strings from getInfo().id. If PremiumFeature changed what that id returns for CALENDAR, keys already written on users' devices would stop matching, and existing trial state would seem to disappear. I need to confirm that PremiumFeature keeps getInfo() and gives CALENDAR the same id it had under Feature. Nullability also has to stay the same: the query methods keep taking a nullable feature, while startTrial and canStartTrial keep taking a non-null one, just as they do now.

Outside this class, the same rename reaches FreeTrialPresenter, the timeline OpenFeature action and the analytics events. Whatever else still imports features.Feature will need the same treatment, and I should search the whole project for leftovers. A test should pin down that for PremiumFeature.CALENDAR the trial can be started once and then reports active with its start and end dates. For a feature outside the tracked set and for null, it should report not active, not expired and no dates, and it should write nothing. It should also assert that the built keys are identical to those the old type produced, so stored data stays readable.